The pickers and the login screen import this package's ViewUtils and call dpToPx, pulse, applyIconButtonStyle and setOnImeAction on it. This class lacks them, so those screens do not build. The calls should work here and behave exactly as the utils.ViewUtils helpers do.

Right now this ViewUtils is a thin helper class, and the part I'm working in only offers isVisible, which hands off to androidx ViewKt. The pickers and the login screen reference the other four names through this class, so their calls have nothing to resolve to. The real implementations already live in utils.ViewUtils. I'll add static methods with the same names and parameter types here, and each one will forward its arguments unchanged. I could instead rewrite the imports in every caller, but that touches several screens. Copying the bodies would let the two versions drift apart.

Before relying on the forwards, I still need to confirm that utils.ViewUtils really declares dpToPx(float, Resources), pulse(View, long, float), applyIconButtonStyle(ImageView) and setOnImeAction(TextView, Function0) with these exact signatures. Otherwise the forwards won't compile. Those methods might also be defined in Kotlin or with different parameter order. A test should check two things: dpToPx here returns the same value as the utils version for a given density, and setOnImeAction runs the action when the editor action fires.